Several places still carry placeholder-style local names with trailing digits or doubled letters, such as a parameter called activity1. They make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In the presenter, storeServerData and storeClientDetails take a parameter named activity1 and pass it straight through to BleApp.storeServerData and bleApp.storeClientData. The suffix means nothing, since there is no second activity in either method, so I'll call it activity. Both are parameter names local to their methods, so callers don't change. I still need to check that nothing in these methods or the class already uses a name activity that the new parameter would shadow in a confusing way. The same tidy-up applies elsewhere: linearLayoutManager1 becomes infoLayoutManager, the loop variable dataSnapshot1 becomes plateSnapshot, and the GifDrawable fields gifCurtainOpenn and gifCurtainClosee become gifCurtainOpening and gifCurtainClosing. The fields are private, so I'll search the rest of that activity for every read of them.

I'm deliberately leaving the odd duplicated null check in storeServerData alone. Both branches make the same call, so collapsing it would not change behaviour, but it would still rewrite the logic and doesn't belong in a rename. No new tests are needed. A clean compile, plus the existing plate-storing and curtain GIF flows behaving as before, confirms nothing shifted.